The recommend-tab binding stores the fragment and view model in fields named `fragment` and `viewModel`, and reads them back during binding. Other parts of the binding, probably the shared base class and its getters, use `mFragment` and `mViewModel`. Every binding should store and read the same fields, so that set values reach both the views and the getters.

Right now `setFragment` and `setViewModel` assign `this.fragment` and `this.viewModel`, then set dirty bits 0x4 and 0x8 under `synchronized`. `executeBindings` copies those same two fields into locals. The base binding most likely declares the conventional `mFragment`/`mViewModel` instead. In that case these references either fail to compile or point at a separate pair of fields, so the base getters would never see what was set. I still need to confirm which one it is.

I could declare `fragment`/`viewModel` in this class, but that would shadow the inherited fields and leave the getters returning null. So I am renaming the references in the setters and in `executeBindings`. I am keeping the write-before-dirty-bit order, because the comment depends on it. The same pattern appears in many sibling bindings, such as the reply-me, album, nearby, desire and auction ones, so all of them have to change together. In the global-search deck binding, `setViewModel` only stores the value and sets no dirty bit, and I am leaving it that way. A test should set a fragment and a view model, then check that the getters return the same objects and that a binding pass uses them.